Tabbed pager screens, such as the home screen with its "服务商" and "优秘" tabs, show no labels on their tab indicator. The fragment adapter has no way to supply page titles. Screens need to pass their list of `PagerTitle` objects to the adapter so each tab shows its name.

Right now `FragmentAdapter` only keeps a list of fragments and exposes `addFragment` and `getFragments`. It never overrides `getPageTitle`, so `FragmentPagerAdapter` returns its default, and a tab indicator bound to the pager has nothing to show. `HomeFragment` already builds a `titles` list of `PagerTitle` entries with a name field and calls `setData(titles)` on the pager adapter. I plan to give `FragPagerAdapter` a `setData` that forwards to a titles setter on the base adapter. That way the titles sit beside the fragments and follow the same page order.

I'll keep a reference to the caller's list rather than copying it. `getPageTitle` will read the `name` field for the position. It will return null when no titles were set or when the position is past the end of the list, so the case of fewer titles than fragments doesn't crash. A test should check these things:
- The titles come back in order.
- Null comes back without a list.
- Null comes back when the index is at or beyond the list's size.